Tapping Create report on a screen that has no storage permission only asks for that permission and writes nothing. The report goes to the app's own Downloads folder, so on Android 11 and later the permission prompt is needless and the first tap should just produce the PDF. Tests should assert that no permission is requested.

Right now each report screen, rmr among them, has a hasStoragePermission check that looks only at WRITE_EXTERNAL_STORAGE. When it is missing, the tap requests it and stops. The report, though, is written under getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own folder, so on newer Android the request is noise. I am short-circuiting hasStoragePermission to true when Build.VERSION.SDK_INT >= R and keeping the runtime check below that. I am not dropping the check altogether, because older devices still use it. I am also not adding a second code path in onCreateReportClick, because every screen funnels through this one predicate. The comments in lad, ds_x and ValuationActivity that say "only asks" need a note that this applies only below Android 11.

In rmrTest, reportIsWrittenAndCanBeViewed should drop the first permission-only tap and the grantPermissions call. After a single click, it should assert that getLastRequestedPermission is null, that the PDF is non-empty, and that the dialog appears. ScreenDriver.forgetReportRoots must still run before the click. The shared ScreenDriver.createReport helper and the me_r and PropertyReportActivity tests probably need the same rewrite.